The method lister misbehaves on ordinary classes. Ending the command line with -i, -o or -p and no value crashes with an array index exception instead of a clear message. A public method with a body is joined with following lines until the first ';' inside that body, which garbles its parameters. Modifiers such as static or final are taken as the return type, so the method name comes out wrong. In addition, the pType/pName trace prints even without debug. It should report a missing value cleanly and list methods and their parameters correctly for real classes.

Right now the argument loop reads args[a + 1] whenever it sees -i, -o or -p. If one of those flags is the last argument, that index is past the end and the program dies with ArrayIndexOutOfBoundsException. The code already carries a comment admitting this. The clean fix is to check for that case before any branch runs. When a value flag sits at a + 1 == args.length, I print "Missing value for: " plus the flag and the existing usage text, then exit with status 1. I keep a return after System.exit so the compiler and readers both see the path end there. One check covering all three flags is better than repeating the bound test in each branch.

The reader and both writers are opened before the try block. If the output or parameters file cannot be created, the exception escapes before the try starts, and anything already opened is skipped by whatever cleanup follows. I declare br, bw and bwp as null up front and open them inside the try, in the same order as now. That way a failure on the second or third file still reaches the cleanup path. I still need to check that the finally block null-guards each close, because any of them may now be null.

The main bug is the joining loop. A line that starts with "public " and is not a class or interface gets the following lines appended until a ';' appears. That suits interface declarations. For a method with a body, though, it keeps reading into the body and stops at the first statement, so tokens like "int total = 0;" end up in the parameter scan. I make the loop also stop once the joined text contains a '{'. A declaration whose brace is on the same line stops at once. A brace on the next line, as in the usual style, is picked up after one join. Interface declarations still end at ';' as before.

The second problem is in the tokenizer step. After "public", the next token is taken as the return type. With "public static int count(...)" that makes the type "static" and the method name "int". I skip a leading run of static, final, abstract, synchronized and native before taking the type, guarded by hasMoreTokens. The alternative would be to strip modifiers from the string before tokenizing. But that means matching whole words inside the line, and skipping tokens is simpler and local. The later exclusion of "class"/"interface" still works, since those words come after the modifiers.

Two smaller things come along. The "pType =" and "pName =" log calls run unconditionally, unlike the other debug output. I wrap them in if (debug) so normal runs stay quiet. The comment on the trailing-';' skip says only ":a" is produced for the example. I rewrite it to say that the ')' splits the last name from its ';', so the example yields "getX:a:b", and a name that still ends in ';' is skipped. This probably depends on the tokenizer's delimiter set, which I want to confirm.

The test should build a class holding a "public static int count(String name)" method with a multi-line body and a "public final void reset()" method. It should run the tool as a child JVM with -i, -o and -p, and assert exit code 0. The methods file should be "count" then "reset". The parameters file should be "count:name" then "reset". That shows both that body statements no longer leak into parameters and that modifiers are no longer read as names. A separate check for a trailing -o with exit status 1 would be worth adding too.